Some small spots in the song playback and download code are wordier than they need to be. The notification setup keeps a local used once, and the download directory check stores its existence result in a flag compared against false. Simplify both without changing behaviour, to make the code easier to read.

In downloadNotification the service name is copied into a local ns only to be handed straight to getSystemService. In the download routine, the existence of the target directory is read into a boolean ret, and then ret == false decides whether to call mkdirs. Both are just indirection. I can pass Context.NOTIFICATION_SERVICE directly, and write the condition as a negated exists() call inline. Behaviour stays the same: mkdirs still runs only when the path is absent, and the file is still opened afterward with a FileOutputStream on songFile. The comment about mkdirs building the whole folder path still applies, so I keep it.

I could also hold the new File(path) in a variable, since it is built twice. But the surrounding code already builds it twice, so I leave that alone to keep the edit minimal. Nothing else in the class depends on ns or ret. The Instructions screen has a similar duplicated Typeface load that can be folded into one. Existing download behaviour, creating a missing folder and then writing the mp3, is what a manual check should confirm.